The main screen wires its navigation entries and settings tabs to shared composable content through fields with opaque names such as `lambda$325315766` and `lambda$_93274958`, where a leading underscore stands for a negative key. A reader of MainScreen or prefsTabs cannot tell which field is the home page, the restore page or the empty detail pane without opening the holder object and matching key numbers. Please give these shared content holders descriptive names and update every reference, so the navigation setup reads plainly. Behaviour, keys and what each entry renders must stay exactly the same.

Right now MainScreen builds its empty detail entry and entry provider from fields on ComposableSingletonsItem. Home, Backup, Restore and Scheduler each render through Show plus one of these fields, and the remembered emptyDetail NavEntry does the same. prefsTabs pairs each string resource with another field. The fields are named after their numeric keys, like `lambda$_1920062501` for key -1920062501. The object's doc comment even has to explain the underscore convention. Each name means nothing without a lookup, so swapping or misplacing one in the entry provider would be easy and hard to notice in review.

I'll rename each field after what it renders: homePage, backupPage, restorePage, schedulerPage, the four prefs pages, and emptyDetailPane. Every `key` value and the `tracked = false` flag stay as they are. Those keys are what identify the groups to the runtime, so the Kotlin name is free to change. I could instead add a comment beside each reference in MainScreen. That would leave the confusing names in place and let the comments drift, so renaming at the source is better. The doc sentence about underscores then describes nothing and can go. The same naming problem appears in the other singleton holders: the list/detail scene's two pane lambdas, the welcome message, and the batch and home loading bars. Those become listPaneContent, detailPaneContent, welcomeMessage and loadingBar. The two loading bars are plain composable functions rather than composableLambdaInstance results, so their UNCHECKED_CAST suppressions have nothing to cover.

The references are internal, but I still need to search the project for any remaining users of the old backtick names. Those names will no longer compile, so the build should catch any I miss. A test worth having checks that each navigation destination and each settings tab still shows the same page as before.